Originality types (document, picture, audio, video, text) are compared as bare integers 1, 2, 3, 4 and 6 in many switch statements across adapters, display views and detail activities. Readers have to rely on the scattered Chinese comments to know what each number means. A typo or a mismatch between two places can go unnoticed. The type codes should be referenced by meaningful names everywhere they are used, with identical behaviour: the same layouts, view types and rendering for every type, and unknown types still falling back to the document/custom case.

Right now this adapter's layout selection switches on `itemType` with literal `case 3` for audio and `case 4` for video, and everything else gets the custom layout. The view-type method converts `getItem(position).getType()` through `Util.String2Int` and maps 2, 3, 4 and 6 to themselves and everything else to 1. The bind method then switches on the same parsed value for picture (2), audio (3), video (4) and text (6). The meaning of each number lives only in comments like `// 音频`. The same numbers are repeated in `OriginalityDisplayView`, `ToTestifyOrderDetailsAct`, `OriginalityListAdapter` and another `NoCertListAdapter` built on `BaseAdapter`. That repetition is the real problem: there is no single definition tying 3 to audio, so a future edit in one file can silently diverge.

I'll give the codes names in the shared `Constants` class in `com.pelrenia.originalitytreasure`: `TYPE_DOCUMENT`, `TYPE_PIC`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_TXT`. Every switch then uses those names. I'm choosing `static final int` constants rather than an enum because the values are parsed from strings with `Util.String2Int` and passed straight through as int view types and as `setOriginalType(int, boolean)` arguments. Int constants are compile-time constants, so they stay legal `case` labels, and nothing about the data flow changes. An enum would force conversions at every boundary and change adapter view-type semantics for no gain in this step.

The edge cases are about keeping values exact. `TYPE_DOCUMENT` must be 1, `TYPE_PIC` 2, `TYPE_AUDIO` 3, `TYPE_VIDEO` 4 and `TYPE_TXT` 6, with 5 left unused. View type numbers may matter to `getViewTypeCount` or similar sizing, which I still need to check in the base adapters. The identity mapping in the view-type method looks redundant, but it collapses unknown values to document. I keep that structure and only swap in the names, so the default branch still yields `TYPE_DOCUMENT`. The Chinese comments can stay alongside the names. The other files need a `Constants` import wherever one is missing. Some, like this adapter, may already import it; I need to look at each one.

No behaviour should change, so a test should pin the mapping. It should check that the view-type method returns 2, 3, 4 and 6 for those string types and 1 for anything else, including non-numeric input. It should also check that the layout chooser still returns the audio and video layouts for 3 and 4 and the custom layout otherwise. A compile check alone would also catch any constant that is not a compile-time value, since it is used as a case label.